When a "load more" request fails or the session has expired, the page counter stays advanced, so the next pull-up skips a page and those records never appear. A failed load should leave the position unchanged so retrying fetches the same page again.

In the attendance record fragment, onPullUpToRefresh increments pageNum before calling setData(). The comment there says plainly that the increment is never undone, whether the request fails or returns an empty page. So when noLogin or onFailure fires, the callback only dismisses the dialog, perhaps shows a toast, and completes the refresh. The next pull-up then asks for pageNum + 1, and the page that failed is silently lost. The fix is to decrement pageNum in both failure callbacks, guarded by pageNum > 1. That way a failed pull-down refresh, which probably works on page 1, can never push the counter to 0.

I am deliberately leaving the empty-page case unchanged and rewording the comment to match. Moving the increment until after success would touch every setData path, and a rollback is smaller. The same increment-before-request pattern appears across many list screens, so each of their error callbacks needs the same guarded rollback. A test should pin that a failed page-3 request leads to another request for page 3, and that a failure on page 1 keeps pageNum at 1.